In the reflections feed, results from the server can land on the wrong post. If I delete or like a post and another post above it is removed before the answer comes back, the stored row index has shifted. A delete result can then remove a different post, and a like can change another post's count or liked state. Results should always apply to the post that was tapped, and be dropped if that post is already gone. Recycled rows also show stale data: a zero like or comment count keeps the old number, and other users' posts can show the delete icon.

Today `ReflectionAdapter2` hands itself to `ReflectionLiker` and `ReflectionDeleter` as the listener, together with the `position` the row had at tap time. When the answer arrives, `onSuccessfulLikeReflection`, `onFailLikeReflection` and `onSuccessfulDeleteAndReport` trust that index. The only guard is `reflections.size() > position`. `removeItem` does rebind the shifted rows with fresh positions, but that only refreshes click handlers. A request already in flight still carries the old number. If an earlier row is removed while the request waits, the index now points one post further down. A delete then removes the wrong post, and a like writes its count and liked flag onto a neighbour.

I could push the post id into the liker and deleter and have them report it back. But their callback interfaces speak in positions, and other adapters implement them too. Instead I will wrap the adapter in a small listener. It keeps the list and the post id, and forwards every callback with the index that id has at arrival, or -1 if the post is no longer in the list. The incoming `pos` is ignored. I make it a static nested class, `CurrentRow`, generic over anything implementing both `DeleteAndReportTimeLineResponse` and `ResponseLikeReflection`. That way `ReflectionAdapter`, which has the same two call sites, can reuse it. The lookup is a linear scan by `getId()`, which is fine for a feed-sized list and returns the first match.

Because -1 is now a normal value, every bound check in the adapter also needs `position >= 0`. That covers the like success path, the count text refresh in the failure path, and `removeItem`. The like path still re-enables the button and sets its icon and colour, because those act on the views passed along, not on the model. When the post is gone, the model is left alone and the count text is not rewritten. A second delete result for a post that has already been removed resolves to -1 and does nothing, which is what the old doc comment on `removeItem` promised but could not guarantee. `ReflectionAdapter` needs the same guards, and its unguarded `setLiked` call needs one too. The comment adapter has the same flaw in `deleteComment`, so I will resolve the comment id there in the same way.

The binding bugs are separate but show up in the same screens. `onBindViewHolder` sets the delete drawable only for the user's own posts and never resets it. It writes like and comment counts only when they are above zero. A recycled holder therefore keeps the previous row's icon and numbers. Each branch needs an else: `ic_menu_more` for other users' posts, and "0" for empty counts, which matches the layout's starting text. In the comment adapter, the options button is hidden for other users' comments but never made visible again for the user's own.

The edge cases I care about are these. The target post is removed by another result first. The same post gets two delete results. The post moves up because something above it was deleted. A failure arrives after removal. In every case the callback must either hit the post with the matching id or be a no-op.

A test should open the profile tab with several posts, start a like or delete on a lower post, and hold the server answer. Meanwhile it deletes a post above and lets that finish, then releases the held answer. It should then check that the intended post was the one liked or removed and that its neighbours are untouched. That needs a way to let the request reach the server without running the main looper, so the answer stays queued. A bind test should confirm that a recycled row shows "0" and the correct options icon.